Computing a file or directory size, or clearing out a directory's files, crashes with a NullPointerException when a directory can't be listed, for example an unreadable folder. Also, a single file's reported size isn't reliably its actual length on disk. Both operations should be robust and report true sizes.

Right now getFileSize recurses over f.listFiles() and deleteFiles does the same. Both index into the array without checking it, but listFiles returns null when the directory can't be read or an I/O error occurs. That null ends in a NullPointerException. For plain files, getFileSize opens a FileInputStream and takes available(). That only estimates the bytes readable without blocking, and it is an int, so it is not a trustworthy file size. It also needs an open stream and fails on anything that can't be opened. I'll guard both loops with a null check so an unlistable directory simply adds nothing, or deletes nothing, instead of aborting the whole walk. I'll also switch to f.length(), which reports the length without opening the file. I need to check that size is a long so the assignment still holds.

The try/catch/finally around the file branch can stay. fis now stays null, so the existing close logic in finally probably just becomes a no-op, but it's worth a look. Tests should pin down three things. getFileSize must equal File.length for a regular file. A directory tree containing an unreadable subdirectory must be sized without throwing. deleteFiles must likewise skip such a subdirectory and still empty the readable ones.